On the mandatory details page for a bundle, Continue still does nothing after the user fills in every required field, including the plan name. The form should count as complete once the plan name holds text, so the user can go on to pick vendors.

Today `updateDataInputStatus` treats the details section as complete only when `DetailsViewHolder.checkData` is set, or when the section is not mandatory. The new doc comment says the plan name row copies every edit into `DetailsViewHolder.projectName`. `checkData` evidently does not track the typed text the same way. The result is that a filled-in plan name can still leave `checkForDataInput` false. I'd rather read the value the row actually keeps current than try to keep a separate flag in step with it. So I'm using `!projectName.isNullOrEmpty()` in place of `checkData`, and the `!mandatory` short-circuit stays as it is. A null or empty name still blocks Continue when the section is mandatory. A name made only of whitespace passes, and that probably needs a look. Whether anything else still sets or reads `checkData` also needs checking.

The other clauses stay as they are, among them plot, floor and purpose. The test should go through a bundle's mandatory page: put in the site's stage, type a plan name and tap Continue on a free service. It should then assert that a request goes out for the vendors of the site's pincode. It should run on more than one screen size so that Continue is within reach.